Parsing an auction listing fails when the server's computed bids list contains a null entry. The schema allows individual bids in that list to be null, so such listings should still deserialize, keeping the null slots, rather than throwing and dropping the whole listing.

In AuctionListingAdapter's fromJson, field index 8 reads computedBids with AmountInCentsAdapter.obj().list(). That composition assumes every element is a non-null object. When the response contains null inside the array, the element adapter tries to read an object where a null sits, and parsing of the whole ListingSummary fails. The list itself is probably non-null in the schema, but its items are nullable. So the fix is to make the element adapter nullable before wrapping it in the list, that is obj().nullable().list(), not nullable() applied to the list as a whole.

This changes the element type of computedBids to a list of nullable amounts. The ListingSummary model and any toJson counterpart probably need matching updates, and callers that sum or display bids need a look so they skip nulls. A test should parse a listing whose computedBids is something like [100, null, 250] and check that the nulls keep their positions. It should also check that an all-non-null list still round-trips.